Several methods declare a local variable on one line and assign its first value on a later line, or copy a field into a local alias for no reason. This is noise and makes initial values harder to see. Each such variable should be initialised where it is declared, and behaviour must stay exactly the same.

In BaseWx, both GSGetWxPoint and sGSGetWxPoint declare `double Point;` and then, after declaring Point1 and Point3, set `Point = 0.0D;`. Nothing reads Point between the declaration and that assignment. Initialising it as `Point = 0.0D` at the declaration therefore gives the same value and puts it alongside Point3, which is already written that way. I leave Point1 uninitialised because I haven't checked how it is assigned further down. Giving it a default could hide a definite-assignment path that the compiler currently checks.

The same split-declaration pattern needs cleaning up elsewhere: endint in chengyuShiciShow, strming in XianShiMing (its empty-string default is overwritten right away), and Html in CeMing. In JinPingActivity, localTabHost only aliases mTabHost, so the addTab calls can use the field directly. None of this changes behaviour, so no new test is needed. Compiling the code and checking that existing outputs are unchanged is enough.